The view binding for the customer-select row does not compile. Its `bind` method looks up every child view through `R.ViewIds.<name>`, and the generated resource class has no such nested class, so each lookup fails. That breaks the build for any screen that uses this row in the customer selection list. Every child lookup needs to resolve against the real view identifiers. The lookup order, the null checks and the missing-view behaviour should all stay as they are, so the binding works exactly as it would for any other layout.

The `bind` method of `RowCustomerSelectBinding` walks a labeled block called `missingId`. For each child view it assigns an identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block as soon as one comes back null. The comment above the block says it leaves with the id of the first view that is not found, which is presumably used afterward to report the missing view by name. All of that logic is fine. The trouble is that every identifier is written as `R.ViewIds.something`.

Android puts view identifiers in the nested class `R.id`. I don't expect a `ViewIds` member on the resource class, so every one of these references should fail to compile. The fix is to point each lookup at `R.id` with the same resource name: `adderess`, `addressTv`, `cardMain`, `coustomer_type`, `green_btn`, `grey_btn`, `linear_view`, `locationicon`, `mark_attendance`, `mobile_number`, `red_btn`, `relative1`, `relative3`, `start_visit`, `start_visit_tv`, `status_visit`, `tvNameHeading`, `tvTitle`, `view_map`, `visit_status_non`, `visit_status_tv`.

I'm keeping the resource names exactly as they are, including the odd spellings `adderess` and `coustomer_type`. Those names have to match the `android:id` values in the row layout, so correcting the spelling here would break the lookup. I'll check the layout XML to confirm each name exists there with a view type that fits the declared Java type. For example, `cardMain` should be a `MaterialCardView`, `relative3` and `view_map` should be `RelativeLayout`, and `relative1` should be a `LinearLayout` despite its name.

One alternative would be to define some `ViewIds` holder that aliases `R.id`. That only adds a layer the rest of the project wouldn't follow. Another would be to stop editing this class by hand and let the view binding generator produce it from the layout. That is probably the cleaner long-term route, and I'll check whether the build already generates this class, since a hand-edited copy could clash with or shadow the generated one. For now, matching the standard form is the smallest correct change. The order of lookups, the local variable names and the `break missingId` structure stay unchanged, so the missing-view reporting keeps pointing at the first absent child.

The method continues past the part I'm touching. I need to scan the rest of `bind`, and the rest of the file, for any other `R.ViewIds` reference and change it the same way. Otherwise the build will still fail. The error path after the block probably resolves `id` back to a name through the resources, and since it takes the int value, it needs no change. The import of `R` must resolve to the app's own package, not `android.R`, or the custom ids won't be found. I'll confirm that too.

For testing, the main check is that the project compiles. Beyond that, an instrumented test could inflate the row layout, call `RowCustomerSelectBinding.bind` on the root, and assert that each field, such as `tvTitle`, `mobileNumber` and `visitStatusTv`, is non-null and has the expected type. A second case could bind against a view missing one child and check that the thrown error names that id. That pins down the ordering and the missing-view behaviour.